The class in the column package that tracks which cells of the table view are selected is called ColumnModel. It has nothing to do with columns: it holds a set of selected cells and an anchor cell for block extension. The name misleads anyone reading the input handler, the painter or the tests, and it invites confusion with real column models. It should be renamed to describe what it does. Behaviour must stay exactly as it is.

The selection class has a doc comment that calls it the selected cells of a view, with an anchor. It stores a HashSet of CellItem and a single anchor CellItem. Yet it is exposed on ComponentView as getColumnModel and setColumnModel. GridInputHandler pulls it three times, in handleMouse, handleMouseDrag and handleKey, into a local named cellPainter. StateCellPainter asks it isSelected to choose the selection colours. Nothing about it is column-specific, so the name is simply wrong. I'm renaming the type to CellSelectionModel and its accessors to getCellSelectionModel and setCellSelectionModel. A thin wrapper or an alias would leave two names for one concept, so the rename is cleaner. The setter is public, so any outside caller of the old name would break. That needs a check across the project.

In this handler the change is only the import and the declared type and getter in the three methods. I'm leaving the local name cellPainter alone to keep the change narrow, though it is also misleading and could be fixed later. The same rename has to reach the ComponentView field and accessors, the class file itself, StateCellPainter, and DemoPanelInputTest's selection helper. No logic moves. The existing input test, which reads the selection grid after mouse and key events, should still pass with only its selection helper renamed. That pins down that selecting, toggling and anchor extension behave exactly as before.